The index planners carry placeholder names: the shared base class ends in a bare "2", as does the JSON explain variant. Each engine's planIndex also names the same two arguments differently (keys, table, indexNames). That makes the code hard to read and trips Kotlin's warnings about overrides that rename parameters. I want every planner, including the MySQL/MariaDB analyzer and its version picker, to use clear, descriptive names and one consistent parameter naming. Behaviour stays exactly as it is.

Today ExplainAnalyzer extends IndexPlanner2 with a PlanMethod of "EXPLAIN ANALYZE" that executes. Its planIndex override takes the candidate index names as keys and filters the regex-matched index names with keys::contains. Its companion forVersion returns IndexPlanner2. The PostgreSQL, SQLite and SQL Server planners override the same method but call the arguments table and indexNames. The JSON variant, ExplainPlanner2, uses keys and a jsonMapper2. So one abstract method carries three naming schemes. In Kotlin that draws a warning for each mismatched override, and a call with named arguments resolves against the parameter names of whichever declaration the receiver's static type selects.

I'm renaming the base to EnginePlanner and the JSON subclass to JsonExplainPlanner. In every override the parameters become probe and candidates, matching what the arguments actually are: the probed query or table, and the set of index names we test for. I'm not adding a typealias for the old name. The "2" suffix has no meaning worth keeping, and an alias would just keep it alive. In this file that means changing the superclass, the override signature, the takeIf(candidates::contains) filter and forVersion's return type. The version parsing and the tables filter stay as they are.

Everything else that mentions IndexPlanner2, ExplainPlanner2 or jsonMapper2 has to follow. The base class's own abstract signature should probably use probe and candidates too, so the overrides stop warning; that still needs checking. Callers that store forVersion's result in a typed variable will also need updating. This is a pure rename, so the existing planner tests should pass unchanged. The ones worth keeping an eye on are forVersion picking the same analyzer for a version string like "8.0.19-log", and each engine reporting only the candidate indexes its plan actually uses.